Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text from an activity, a view or a dialog, and one reads a private field by reflection. The copies are identical and drift-prone. I want them to exist once in the shared test support class, so every test uses the same behaviour and new tests don't paste them again.

TimelineTest currently defines private text overloads for Activity and View, plus a reflective field helper that calls getDeclaredField on the owner's class, makes it accessible and casts the result. BrewTest, ServicesTest, OtherScreensTest, HomeTest and KedaiTest carry the same or overlapping copies. HomeTest also has a Dialog variant. AppTestSupport already holds count, row and waitUntil, which these tests import statically, so it is the natural home. I add public text overloads for View, Activity and Dialog and a public field there, then replace each local copy with a static import.

Once the locals are gone, TimelineTest no longer needs its TextView or java.lang.reflect.Field imports. The shared Activity overload resolves the view through the window's decor view instead of calling activity.findViewById directly. That should find the same views, but the activity-based assertions are where a difference would show. Overload resolution needs checking too: calls on Activity, View and Dialog must still bind to the right variant, and field must keep looking only at fields declared on the owner's own class. The existing tests should still pass after the move.